The message check opens a network connection and reads the reply, but the reader and the connection's input stream are never closed. They leak on normal returns and when reading throws, such as on an empty reply. Each run should release the stream on every exit path, so repeated checks stop holding connections open.

Right now `run` builds the bmessage URL from `view.mode`, `view.zoomLevel` and `view.versionCode`. It opens a `URLConnection`, wraps its input stream in a `BufferedReader`, and reads `controlHeader` and the lines after it. Nothing closes the reader. An early return leaves the stream open. So does an exception such as the one `equals` throws on the null from `readLine` on an empty reply, which falls into the catch. I could add a finally block, but the reader is only assigned inside the try, so that needs a nullable local and a guarded close. Declaring the reader as a try-with-resources resource is cleaner. It closes on return and on throw, and the existing catch still handles failures. The local `c` was only used to get the stream, so I chain `openConnection().getInputStream()` straight into the resource.

The URL and its query stay exactly as they are. `m` is still 0 or 1, plus 10 when `zoomLevel` is -1. A test should check that the stream is closed after a normal read, after an early return, and after an empty reply, and that the request URL is unchanged. The score submitter and the counter incrementer leave the same kind of stream unclosed, so they get the matching fix.